The table-column completer splits the configured table name into its parts through an older vendor-describe path, while the rest of the codebase now handles identifiers through each vendor's SQL syntax. Column completion should split table names the same vendor-aware way as the other table queries, so results stay consistent.

Today TableColumnCompleter takes governor.tableQueryOptions.table and calls describe(vendorConnectionOptions).findTable(...) on the vendor type. It then reads the identifiers array and rejects anything with more than 3 or fewer than 1 parts, using strings[8]. Other callers are moving to getSqlSyntax(...). RecordCountQuery now parses the table through getSqlSyntax(...).parseIdentifier(...), and DatabaseTableChoices renders through renderIdentifier. The completer should do the same: call parseIdentifier on the syntax object and keep reading .identifiers. That way quoting and splitting rules come from one place, and a choice rendered in the picker comes back apart the same way. The old describe/findTable route is probably going away, so leaving it would strand this caller.

Everything else stays as is: the null check on table, the length bounds, the error messages and the connection handling. A test should pass dotted and quoted names through the completer and check the split. It should check that a four-part name still triggers the strings[8] exception, and that a name rendered by DatabaseTableChoices parses back to the same parts.